In the delete history list, rows sometimes show a creation, start or end time that belongs to a different record. When a record has no value for one of these dates, the field should appear empty, so the list never shows misleading dates for deleted files.

The adapter in DeleteHistoryFragment fills each row's holder from fileHistorys.get(position). For insert_time, start_date and end_date it only calls setText when the value is non-null; otherwise it leaves the TextView alone. Row views are recycled through the holder, so a row whose record lacks one of these dates keeps the text left over from whatever record last used that view. That is the stale date users see.

The simplest fix is an else branch on each of the three null checks that sets the field to an empty string. Every bind then writes all three fields. I prefer this to clearing every field at the top of getView, because it keeps each field's set-or-clear logic in one place. Other fields such as tv_create_user and tv_unit_name are already set without a condition, so they don't need this. A test should scroll a list that mixes records with and without these dates and check that rows without dates show empty fields.